The response mapper no longer builds. Several object fields are passed straight to model constructors from the generic object readers, and the compiler rejects them because what comes back is not the declared field type. This affects message sender data and actions, block context menus and styles, plain-text attachments, origin and tag messages, attachment sender data, and info-block image, style and actions. The mapping should compile again and produce the same typed objects as before. Absent optional fields must still come back as null, and no other behaviour should change.

Inside `ResponseMapper`, `mapperId` selects a branch that reads a `JSObject` and builds a model. Nested objects come from `getObjectOpt(key, codec)` or `getObject(key, codec)`, with a codec held on `MessageMapper`. Those results go straight into constructor parameters such as `senderData`, `actions`, `contextMenu`, `style`, `attachment`, `originMessage`, `tagMessage`, `image`, `primaryAction` and `secondaryAction`. The compiler rejects these arguments. The readers' return type, as this code sees it, is not narrowed to the parameter types, so it probably comes out as something general like `Any?`, not `SenderData?`, `MessageItemActions?`, `ContextMenu?` and the rest.

The pairing of codec and target type is a problem in itself. `unknownCodec` goes with `SenderData`, `imageCodec` with `ContextMenu`, `videoCodec` with `BlockStyle`, `cardCodec` with `Attachment2`, `stepCodec` with `Attachment`, `emptyCodec` with `TagMessage`, `ratingCodec` with `InfoImage`, `menuCodec` with `InfoStyle`, and `bannerCodec` with `InfoAction`. It is unclear why they carry these names. So I can't easily give each codec a precise generic type without working out, across the whole project, what each one really produces. I could also make the readers generic or retype the codecs. Either would touch shared declarations in `MessageMapper` and possibly the `JSObject` helpers, and it could ripple into other callers.

I'll go narrower and cast at each call site to the exact parameter type. Optional reads become `as SenderData?`, `as ContextMenu?`, `as InfoAction?` and so on. The single required read, `getObject("style", MessageMapper.videoCodec)` in the block branch, becomes a non-null `as BlockStyle`. This keeps the fix within this file. It leaves the codec and reader signatures alone, and it states the intended type right where each field is built. `senderData` appears in both the message branch and the `Attachment` branch, `attachment` in both mapper 20 and the `Attachment` branch, and they get the same casts in both places.

On edge cases, the nullable casts let a missing key's `null` through unchanged, so optional fields still end up null as before. The cast to `BlockStyle` is non-null, as `getObject` is, so a missing `style` still fails. A cast that disagrees with what a codec really returns would throw `ClassCastException` at mapping time rather than at compile time. That is the main risk of this approach, and it is why each target type has to match the codec's real output. The array reads, `getObjectArrayOpt("blocks", MessageMapper.linkCodec)` and `getSafeObjectArrayOpt` passed through `G_2.H`, already compile, so I'll leave them alone.

Nothing else in the file needs to change. The surrounding reads of strings, booleans, enums and maps already produce the right types. I should still check whether other mappers in the project call `getObjectOpt` with the same codecs and hit the same error.

For tests, each affected branch needs payloads both with and without the optional objects. In the message branch, check that `senderData` and `actions` come back as `SenderData` and `MessageItemActions`. Mapper 15 should yield a `ContextMenu`, the block branch a `BlockStyle`, and mapper 20 an `Attachment2`, an `Attachment` and a `TagMessage`. The `Attachment` branch needs checks for `senderData` and `attachment`, and `InfoBlock` should get its image, style and both actions. When the keys are missing, each optional field should be null.